The test classes each carry their own copies of the same small helpers for reading rows out of a ListView. OrderTest has one that fetches a row view and one that collects a single text column. QueueTest has its own row and multi-column versions, and MemberTest has a name collector that skips header views. The copies drift apart: only one of them honours header views, and each file keeps its own import lists to match. I want one shared way to read row views and row texts that all the test classes use, so the list assertions behave the same everywhere.

OrderTest has two private helpers. row(list, position) calls the adapter's getView with a null convertView. column(list, id) walks the adapter from index 0 up to getCount() and collects the text of one view per row. QueueTest has an identical row and a rows(list, int... ids) that joins several ids with spaces per row. MemberTest's names(list) starts at getHeaderViewsCount() and reads R.id.m_name. These are three variants of one idea, and they differ only in start index and column count.

I'll put a protected static row and a varargs rows into AppTestBase, next to text(), since every test already extends it. rows starts at getHeaderViewsCount(), so MemberTest's header-skipping carries over and it becomes rows(list, R.id.m_name). With a single id, the joined-and-trimmed string is that view's text with leading and trailing whitespace removed, so it also covers OrderTest's column. I considered keeping column as a one-id wrapper, but that would be another name for the same thing. Calling rows directly is simpler.

The behavioural difference to watch is the start index. column began at 0, and rows begins after the header views. For the order centre's listview1 and listview, the assertions expect every row to be an order ("未使用"/"已使用", the three order numbers, "已过期"). So those lists probably have no headers and the results stay the same. I still need to check that neither list gets a header view, because one would silently drop the first entry. The row(today, 0) calls and the getCount() check of 10 use raw adapter positions and are not affected. Once column goes, ArrayList is no longer needed in OrderTest, but List still is for the List.of assertions. MemberTest loses both imports, and QueueTest keeps List for its other uses. The base class needs ListView and List imports. While tidying, I'll also inline the one-line waitForIdle in WelcomeAndLoginTest, since it only wraps a looper idle.

For verification, the existing order-centre and member tests should pass unchanged. The history assertions compare exact lists, so they would catch an off-by-header start. The member load-more counts of 12, 14, 15 and 20 pin down that headers are still excluded there.